The analytics helper that our trackers use for events carrying a key/value extra is called `trackEventWithTwoExtras`. That name misleads. Every caller passes an event name, category, action and label, then exactly one extra key and its value, such as "ticketNbr", "entranceFrom" or "pageDuration". People reading the luggage, refund, seat, ticket-change and login tracking code expect two extras and look for a second one that isn't there. The method should be called `trackEventWithExtra` everywhere, including in comments that mention it. The tracked events and their payloads must not change.

Across the trackers, every call to `AnalyticsUtils.trackEventWithTwoExtras` has the same shape. It passes an event name, a category, an action and a label, often built from a `StringBuffer`, then one extra key with its value. In `LuggageTracker` the key is always "ticketNbr" and the value is `TextHelper.formatCharsSpaced` on a ticket number, usually the first cached one's. Some other files pass "entranceFrom" or "pageDuration" in that position. The "two" in the name counts nothing that callers actually supply. The name is wrong, and the behaviour is fine.

I'm renaming the method to `trackEventWithExtra` and updating every call site in one pass. The alternative would be a deprecated alias that forwards to the new name. That keeps two names for one thing, and the callers are probably all inside this project, so I see no outside consumer to protect. I'll need to rename the declaration in `AnalyticsUtils` itself and check that nothing else (reflection, or other modules) refers to the old name. Some callers use a static import, such as `KvSeatTracker`; there the import line changes along with the bare calls. A comment in `postAddEvent` in `LuggageTracker` names the old method when it contrasts the bundle-based add event, so that comment needs updating too, or it will point at a method that no longer exists.

The arguments stay exactly as they are at every call site, and so does their order. The Chinese category strings like "额外行李", the action names and the label construction are untouched. The surrounding control flow is also untouched. The first luggage method still has no try/catch, and it still reads `bundleList.get(0)`, which the comment above it says requires at least one cached entry. Most other callers still wrap the call in try/catch and swallow exceptions. This rename is not the place to rework any of that.

For verification, the build is the main check. Any call or import I miss becomes a compile error, and a project-wide search for the old name should come back empty, comments included. A test should pin down that a representative call still sends the same thing. For a luggage click, that means the same event name, category, action and label, plus a single "ticketNbr" extra carrying the spaced ticket number. That confirms only the identifier changed.